LoginActivity no longer compiles against the current shared modules. The StateMachine interface now lives in a different package. ErrorViews is gone, and field errors are shown through an extension on the text view. DeviceUtils and ErrorDialogShower are no longer reached through an instance holder. The analytics builder uses putString for event properties. ProgressButton exposes its state as a property. The login screen needs to be brought in line with these APIs so the app builds again. Login, loading, error display, dialogs and tracking should behave exactly as before.

LoginActivity still uses the old API surface in several places. It imports StateMachine from com.wedmegood.planner.kotlin.base.state. It imports ErrorViews and calls ErrorViews.showError(errorText, error.displayError). It reaches DeviceUtils and ErrorDialogShower through an `instance` member. It records the login origin with setUserProperty. It drives the login ProgressButton with setState(0) and setState(1). Other activities are moving to the shared locations at the same time. ChangePasswordActivity, BookingDetailActivity and MainActivity all import StateMachine from com.wedmegood.planner.kotlin.states.machines, and ChangePasswordActivity and BookingDetailActivity import showError from module.view as an extension. So this activity is simply out of step and will not compile once the old symbols are gone.

The fix is mechanical, and I want to keep behaviour identical. I'll take StateMachine from the states.machines package. I'll import the showError extension and call errorText.showError(error.displayError). DeviceUtils.fromHtml and ErrorDialogShower.show become direct calls, which probably means both are now Kotlin objects. I should confirm that rather than assume it. The analytics call becomes putString("origin", "login"). That matches how ChangePasswordActivity and BookingDetailActivity attach their origin, and it keeps the login event's payload key and value unchanged. AnalyticsTracker.getInstance(this) stays as it is. The other activities now use getInstance too, so nothing moves there.

For the ProgressButton, I'll assign login.state = 0 and login.state = 1 instead of calling the setter method. ChangePasswordActivity uses the same property style, with 1 meaning loading and 0 meaning normal. I need to hit every spot: onProfileLoaded, showLoginError and showLoading. If I miss one, the button stays stuck in its spinner after an error. The ErrorDialogConfig arguments here are positional, so the parameter rename seen in ChangePasswordActivity doesn't affect this file. The password reset dialog still passes null for the negative button.

Some logic has to stay untouched. onProfileLoaded compares loginPresenter?.isVerified == false on purpose, so that a null presenter or a null flag skips OTP verification. I must not turn that into a negation. The Retry action in the error dialog still opens the forgot-password dialog. Other callers of ErrorViews, DeviceUtils.instance, ErrorDialogShower.instance and setUserProperty elsewhere in the project still need a look so the whole build goes green.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several things: tapping login puts the button into loading state, and a failed login returns it to state 0 with the error text shown. A successful profile load should also reset the button and route correctly depending on isVerified. An analytics test double can check that the login event still carries origin=login.